Inside GameBean's game-initialisation code there are two local variables that are never read: a Dispatchers instance and a default PreferenceKey from AppContextHolder. They make the method noisy and leave an import that exists only to serve one of them. Remove them without changing behaviour.

In the initialisation path, `dispatchers` is assigned from `Dispatchers.INSTANCE`, but the scope is taken directly from the static `Dispatchers.scope`. `defaultKey` is read from `AppContextHolder.defaultKey` and then left alone while the code moves on to `holderContext`. Neither local is ever used, so they only add clutter, and the `unnamed.PreferenceKey` import is probably there just for `defaultKey`. I'll delete both declarations and that import. I'm not replacing them with something like a suppressed-warning annotation, because there is nothing here worth keeping.

One thing needs checking: reading `Dispatchers.INSTANCE` or `AppContextHolder.defaultKey` might be the first touch that triggers class initialisation. `Dispatchers.scope` is still accessed right away, so its initialisation still happens. For `AppContextHolder`, I should confirm that later code still uses it, or that its static setup has no side effects. A test should pin down that initGame still launches its coroutines and stores the application context exactly as it does now.